The pressure-item store, like the other per-device health stores, builds its database queries against types and methods with unclear single-letter names rather than the readable query API of the greenDAO library the DAOs come from. That makes the code hard to read, review and maintain, and it probably does not build cleanly against the library as declared. Every query and delete in the store should use the library's normal, named API. Filtering by device, year, month, day and inclusive date range, ascending date ordering, and delete behaviour must stay exactly as they are.

Today every method in PressureItemStore has the same shape. It gets a query builder from getDao(), creates equality conditions on HealthPressureItemDao.Properties (DId plus Year, Month or Day as needed), ANDs them together and installs them as the where clause. The list methods then order by the Date property and return a list. The two delete methods build a delete query and run it. The types are written as w.a.b.k.g_2, w.a.b.k.i_2 and w.a.b.f_2, and the calls are a, b, c, d, e, f and h. These names are unclear and read nothing like the greenDAO query API. The sibling stores for pressure summaries, heart rate and per-second heart rate use the same pattern, so this is a project-wide naming problem, not a bug in one method.

The cause is that the code only makes sense if you already know which opaque call stands for which query operation. It probably won't resolve against the real org.greenrobot.greendao classes either. I'll map each call to the library's public name by how it is used. The property-level a is an equality test, so eq. On the Date property, b and c bound the start and end of a range, so ge and le. On the builder, a combines conditions, so and. h sets the where clause, so where. f takes a property for ordering, and since the results are read chronologically, I read it as orderAsc. e returns the list, so list. d builds the delete query and its c runs it, so buildDelete followed by executeDeleteWithoutDetachingEntities. The sibling stores' g on getByDay returns a single record, so unique.

I'll import QueryBuilder, WhereCondition and Property and declare the locals with those types. I'll keep the step-by-step form with named condition variables rather than collapsing each query into one fluent chain. That way the structure stays the same as every other store and each mapping is easy to check on its own. For deletes, I'll use executeDeleteWithoutDetachingEntities rather than a delete that also clears the identity scope. That matches what the code does now. Switching to the detaching variant would change cache behaviour, which is not the point of this work.

There are some edge cases to hold steady. Both date-range methods must stay inclusive at both ends, ge on startDate and le on endDate, and must not become strict comparisons. deleteByDateRange and deleteByDay must keep the DId condition so they never touch another device's rows. listByCondition is public and takes a leading condition plus varargs. Its parameter types become WhereCondition, and builder.and has the matching overload for one condition, a second, and a varargs array, so the call shape carries over unchanged.

Other things must change too. The sibling stores need the same translation, including unique for their getByDay methods. Any caller of listByCondition, or anything else that builds conditions for these stores, probably still uses the old names and needs a look. The interfaces these stores implement may declare the old condition type in their signatures. If so, they have to move to WhereCondition at the same time, or the overrides won't match.

A test should pin down the behaviour, not the names. listByYear, listByYearMonth and listByDay should return only rows for the given device and period, sorted ascending by Date. listByDateRange should include rows exactly at startDate and exactly at endDate and exclude rows just outside. deleteByDay and deleteByDateRange should remove only the matching device's rows in range and leave other devices and days untouched. listByCondition should AND the device filter with every condition passed, including when no extra varargs are given.